The popup class imports and uses an annotation named `ae` from the support annotations package. The name is unclear and probably does not resolve to a real support annotation, so the file may not compile. It should use the standard annotation whose meaning matches, so the build works and readers can understand it.

Today `SignInPopup` marks its `Context` constructor parameter with `@ae`, imported from `android.support.annotation.ae`. That name tells a reader nothing, and it probably is not a class the support library provides. The same pattern appears elsewhere in the project: `ag` and `af` are used on adapter lists and dialog contexts. In `TextViewTIF`, `ae` marks `AttributeSet` parameters that its own one-argument constructor passes as null, which shows that `ae` stands for `Nullable` there. To stay consistent, I map `ae` to `Nullable` in this popup as well, and change only the import and the one annotation on the constructor.

This should not change behaviour. The constructor still calls `super(context, 1.0f)` and stores the context and click listener as before. The other files that use these short annotation names need the same treatment in the same pass so the project compiles as a whole. The Glide module's unclear names also need a look. There is little to unit test here. The real check is that the module compiles and that lint recognises the nullability annotation on this constructor.